The password recovery screen still builds against the old modules: argument helpers, view binding, the component factory, the message dialog and the old event/label types of the recovery feature. Those have moved to new packages with a new intent/effect contract, so the fragment no longer fits the rest of the sign-in flow. The registration screen has already been brought over. I want password recovery ported the same way, with the same behaviour: an SMS code from either source fills the form, errors are shown, and the auth-error dialog still appears with its cancel and call buttons.

Right now the fragment takes its argument helpers from `args`, view binding from `binding`, and the dialog from `dialogs.MessageDialog`. It gets its provider through `di.ComponentFactory.create(component, FavoritesController::class.java)`. It talks to the view with `viewImpl.dispatch(PasswordRecoveryEvent...)` and watches `viewModel.uiLabels` for `PasswordRecoveryView.UiLabel` values. The view class has already moved to `BaseMviView<ChangePasswordBinding, Model, PasswordRecoveryIntent>` and uses `emitEvent`. It also no longer implements `MviView`, and its bound fields are renamed (`smsCodeInput` and so on). So the fragment now points at types and calls that the rest of the feature has dropped.

I'll follow the registration fragment, since it is the model. Args come from `app.ui`, `fragmentViewBinding` from `ui.binding`, and the entry point is resolved with Hilt's `EntryPoints.get` in place of the old factory. I keep the `FavoritesController::class.java` entry point and its `.provider()` call as they are. Why the name fits this screen is unclear, and I won't change it here. To keep the fragment body stable I import the new types under the old local names: the binder as `PasswordRecoveryViewModel`, the feature view as `PasswordRecoveryViewImpl`, the component builder as `ComponentBuilder`, and `ChangePasswordBinding` as `FragmentPasswordRecoveryBinding`. I could instead rename every use inside the fragment. The aliases keep the change to imports plus the few call sites where the contract really differs, and the rest of the file stays as it is.

The call sites are these. Both SMS paths, the activity result with request code 2 and `onCodeReceived`, must emit the same intent, `PasswordRecoveryIntent.OnSmsMessageRetrieved`. The comment on `onCodeReceived` makes that promise. The intent takes a non-null string, while `smsRetrievedUtils.extractData` probably returns a nullable one, so I pass `message.orEmpty()`. A missing payload then becomes an empty string and does not crash. I'll check that the store handles an empty code without treating it as a real one. Effects come from `viewModel.effects`. `ShowError` goes to `showError`. `SetSmsCode` still goes through `setSmsCodeWithoutListener` with `smsCode`, so putting the code into the field does not fire the watcher and send `OnSmsCodeChanged` back to the store.

The auth-error dialog moves to `MessageDialog2.MessageDialogBuilder` with `addSecondaryButton` and `addPrimaryButton`. The title, message, cancel and call texts and the non-cancelable flag stay the same. In the new contract the effect that opens it is `Reset`, and the primary callback emits `PasswordRecoveryIntent.Back` in place of the old call event. That mapping doesn't obviously match the button's "call" caption. I need to check in the store that `Reset` is really the auth-error signal and that `Back` leads to the call flow users expect. If not, the contract needs a different intent.

Other places still need a look. The fragment's base class generics have to match the new binder and view types. `showError` has to exist on the base fragment with a matching parameter type. The layout id passed in must still inflate a layout whose binding is `ChangePasswordBinding`. Callers of `newInstance` should be unaffected, since the args type stays `PasswordRecoveryArgs`.

For tests, I'd pin that both SMS sources produce the same `OnSmsMessageRetrieved` intent with the same text, and that a null extract gives an empty string. Delivering `SetSmsCode` should update the field without emitting a code-changed intent. `ShowError` should reach `showError`. `Reset` should show a non-cancelable dialog whose primary button emits exactly one `Back` intent.